Several spots in the YBC_CD activity are needlessly wordy and carry small leftovers. There is a temporary bitmap that is returned right away, a view-tree observer held in a variable used once, an `isSocet_Connect` check nested inside an identical check, and a radius computed by boxing into a deprecated `Double`. These should be tidied into their direct forms with no change in behaviour, so the code is easier to read and stops using deprecated API.

The scaling helper builds `newBitmap` with `Bitmap.createBitmap(png_bae, 0, 0, bmpWidth, bmpHeight, matrix, true)` and then only returns it, so I can return the call directly. In `getComponentWidthAndHeight`, `vto2` exists only to call `addOnGlobalLayoutListener`. I can chain that on `color.getViewTreeObserver()`; the listener body, including its `isFirst` guard, stays untouched. In the WiFi branch, `StaticClass.isSocet_Connect` is tested twice in a row with nothing in between. The inner test can never disagree with the outer one in that spot, so one check around `sendMsg(103)` is enough.

For the radius, the code computes `tempRadius = params * 0.98 / 2` and then calls `new Double(tempRadius).intValue()`. That boxes needlessly and uses a deprecated constructor. A plain `(int)` cast on the same expression truncates toward zero just as `intValue()` does, so the worked example in the comment still holds: 864 gives 423.36, then 423. Negative or NaN inputs would also narrow the same way under both forms. No call sites or signatures change. A sensible check is that the radius for a few `params` values matches before and after, 864 giving 423. The 103 message should still be sent once when connected and not at all otherwise.